Entities with a raw byte-array property, such as PrivRule and its rule schema, cannot be cached or transferred. The entity serialization in EntityManager fails with "Unkown type [B" for these entities, both in plain serialization and in indexed serialization. The XML transfer encoding also has no way to represent the bytes. Such entities should round-trip through all three paths with their bytes intact, as Blob and Clob fields already do.

EntityManager's type dispatch handles Blob and Clob through ExternalizableHelper and the indexed reader and writer. It has no case for a plain byte[] property, so every read and write path falls through to the "Unkown type" RuntimeException. Blob is already written with writeByteArray, so the same helper calls fit byte[] directly, with no wrapping. I add a byte[] branch next to the Clob branch in all four methods. I match with byte[].class.equals(type), not isAssignableFrom, since array types are exact. On the XML side, ObjectFactory maps types to adapters. I register a byte[] adapter that writes hex text the way BlobAdapter does and reuses its bytes2hex and hexstr2bytes. When parsing, it trims the text and removes spaces so formatted output still reads back. Null stays null in both directions. I should still check how the existing helpers treat a null byte[] in the stream paths.

For the tests, the sample PrivRule uses bytes 0, -1, 60 and 10, so signed values, a zero byte and a newline byte all have to survive. The newline matters for the line-split transfer test, where the encoding must stay on one line. In EntityManagerTest I check the schema with assertArrayEquals after both the plain copy and the indexed copy, and also check the priv code after the plain copy. I compare arrays explicitly because field-by-field equality on byte[] compares references.